The search screen's filter panel has no way to open the full tour type picker. Users can only tap one of the catalogue's quick type buttons. The picker dialog exists, but nothing in search leads to it. The filter panel should offer a "tour type" entry that opens the picker. There, a category lists its types. Picking a type should close the dialog and narrow the search results to that type, in the same way as the quick buttons. Without this, users cannot reach the picker's categories from search. A test should cover the whole flow.

Today FilterPanel only renders the catalogue's tour types as TextButtons and the difficulties. Selecting a type writes a TourTypeIdFilterModel into the search's catalog filter. TourTypePickerDialogFragment is never shown from search. Its result path also needs a look. It currently listens in its own child fragment manager for the activity-type picker's result and forwards a TourTypeFilterParcelable, but it does not allow a null result. It also does not yet have its own layout hosting the type and category pages.

I plan to add a TextButton labelled search_tour_type at the top of FilterPanel. It finds the hosting SearchFragment through FragmentManager.findFragment on LocalView.current and shows the dialog in that fragment's childFragmentManager. The search then registers a result listener there and maps the picked type into its searchParams' tourTypeFilter. I prefer this over having the dialog reach into the view model directly, because it keeps the dialog reusable. My-tours already consumes a type id through its callback, which I am also moving onto a filter copy with TourTypeIdFilterModel. I am making sendTourTypeResult accept null so that clearing is possible. The "All of Cycling" row probably maps to a category-level result rather than a single id, and that still needs checking.

The test should drive the real flow. It opens the filter, taps the tour type header, and waits for TypePickerFragment to list "Cycling" from the backend's general data. It taps that row and expects CategoryTypesFragment to show exactly "All of Cycling" and "Bike tour". It taps "Bike tour", then asserts that the dialog is gone, that tourTypeFilter equals TourTypeIdFilterModel(2), and that only "River cycle path" remains. Reading RecyclerView rows needs a measure/layout pass. I am moving that code from TourDetailSubmenuTest into a shared MainTabs.listRows so that this test and the my-tours tests can reuse it.